In the course detail tree list, a second-level row that once showed as "now playing" keeps its highlighted background after another item starts playing or the row is scrolled and reused. Only the item actually playing should look highlighted; all other rows should show their normal background.

In the convert method of CourseDetailSecondProvider, the secondLayout LinearLayout gets the _loading_layout_button background when isNowPlaying() is true. Nothing happens in the false case, though. Because RecyclerView reuses views, a holder that once showed the playing item keeps that drawable when it is bound to a different row, and the highlight also stays after playback moves on. The fix needs an else branch that puts the normal look back.

I don't want to hard-code a fallback drawable or colour, because the layout XML may set its own background, which could even be null. So the first time a view is bound, I store its original background in the view's tag under R.id.secondLayout. I keep it in a one-element Drawable array so that a null background still counts as recorded. The non-playing branch then sets that stored drawable again. A test should bind the playing item and then a non-playing item to the same holder, and check that the background goes back to the original.